The main menu has no entry point for the pump power calculator, so users cannot reach the pump power and shaft power calculation. It should be reachable from the main menu, under an equipment section, so results can be calculated and saved into projects.

MainMenu wires each menu button to its screen through the `open(buttonId, ActivityClass)` helper, covering pipe diameter, components, thickness and the fitting screens. No button leads to the pump power screens, so that calculation, and saving its results into a project, cannot be reached from the menu. Rather than adding a direct pump power button, I route through an Equipment screen in the `com.fendara.pump_power` package. That screen then offers the pump power button, and other equipment calculators can be grouped there later. This needs a `btn_equipment` view in the main menu layout, plus the Equipment activity and its manifest entry. Those live in other files that I still need to check.

A Robolectric test should run the whole path: click `btn_equipment` on MainMenu, then `btn_pump_power`, fill the form and calculate. It should check the formatted pump power and shaft power, with kW in metric and hp after switching to imperial units. It should also save the result into a project and confirm the toast and the row in the project's pumps list.